The help screen's WebChromeClient does not compile. Its three-argument openFileChooser has the same signature as a hidden WebChromeClient method, and Kotlin demands an override modifier. The build must succeed again, and file uploads from the help page must keep opening the chooser.

Inside HelpFragment, the anonymous WebChromeClient declares several openFileChooser overloads as plain functions. The comment says none of them override anything and that WebView matches them only by name and parameter list. That holds for the shorter overloads. The one taking a ValueCallback<Uri>, an accept type and a capture string, though, has the same signature as a hidden WebChromeClient method. Kotlin treats that as hiding a supertype member, so it refuses to compile without override. Renaming the function or changing its parameters is not an option, because the WebView runtime would no longer find it by name and signature.

So I mark that one overload override and leave its body alone: it stores the single-Uri callback in mUploadCallBack and calls showFileChooser, as the others do. The other overloads stay plain functions. The comment needs rewording so it no longer says none of them are overrides. One thing still needs a look: whether the platform can pass null for acceptType or capture, since the parameters are declared non-null String. To verify, the project should compile, and tapping a file input in the help page should still open the chooser and deliver the picked Uri.